Package checks give wrong answers in two ways. On Linux, a package that rpm does know is still reported as missing, because rpm answers a query with the full name, version, release and architecture, not the bare package name. On other systems, a pkginfo listing longer than a pipe can hold makes the check hang forever. Installed packages should never be listed as missing, and large package listings should finish. This matters because installation prerequisite checks depend on this query, and a hang or a false "missing" blocks real installs.

In isPackageInstalled the child process is started and `p.waitFor()` is called before anything reads its output. pkginfo writes to a pipe with a fixed buffer. Once that buffer fills, pkginfo blocks on the write while we block in waitFor, and neither side moves. The fix is to reorder: read the BufferedReader to end of stream, close it along with the process's output and error streams, and only then wait. The InterruptedException handling stays as it is, just after the read. Draining on a separate thread would also work, but reading to the end first is simpler and fits how the code already collects lines into `store`.

For rpm, the command is `/bin/rpm -q` followed by the names. An installed package prints something like `hellotest-1.0-1.noarch`. The code probably looks each requested name up among the collected lines, so that line never matches the name and the installed package counts as missing. Asking rpm for `--qf %{NAME}\n` makes it print just the name and gives the lookup what it expects. Stripping version suffixes in Java instead would be fragile, because package names can contain dashes themselves.

Tests need to pin down both fixes. For the pipe, the fake pkginfo prints a line thousands of times through `yes | head -n 4000`, far beyond a pipe's capacity. The test gets a timeout so a regression fails rather than hangs, and the expected missing names stay the same. For rpm, the example test should ask about a package that really is installed. I don't want to touch the system database, so the test builds an empty noarch package with rpmbuild. It records the package with `rpm -i --justdb --nodeps` into a database set through `.rpmmacros` under a HOME that points into the temporary folder. The example then runs with that HOME and should print only the two names that don't exist.